Two tests in SettingsScreenTest each repeat the same three-line incantation to open /my/settings and dig an EditTextPreference out of the settings fragment by key. The duplication makes the tests harder to read and means any change to how the screen or fragment is located has to be made in several places. I'd like the tests to fetch a settings preference by key in one readable step.

Today both aPreferenceShowsItsStoredValueAndIsSavedWhenChanged and theCityKeepsItsNewValueAfterTheServersEcho launch "/my/settings", cast the result to SettingsActivity, ask its fragment manager for the fragment at R.id.frame_fragment_containers, cast that to PreferenceFragment, call findPreference with a key ("paypalEmail" or "city"), and cast the result to EditTextPreference. Apart from the key, the chain is identical, and it pushes the part each test actually cares about further down. I'll pull it into a private static helper in the test class that takes the key and returns the EditTextPreference, declared to throw Exception because launch does. I'm keeping the helper local to this class rather than putting it somewhere shared, since only these tests use it and the casts are specific to the settings screen.

Behaviour must not change. Each test still launches its own activity, and the assertions on the summaries ("PayPal email: alex.pay@example.com", "City: Luxembourg") and the later setText steps stay as they are. If a key were missing, the test would still fail on a null preference. The change is working as intended if both tests pass unchanged afterward.